When several tasks in a task group finish successfully around the same time, the group's success callback can fire more than once, or its timing is unreliable. The callback should run exactly once, after every task in the group has succeeded. A task's cancel flag should also be reliably seen across threads.

Today, when doBackground returns RESULT_SUCCESS, the worker thread sets status to STATUS_SUCCESS and posts ACTION_SUCCESS. The handler then calls onSuccess and checks group.isSuccess() to decide whether to call group.onSuccess(). That check runs later, on the handler side. If two tasks in a group finish close together, both can have set their status before either message is handled. Both handlers then see isSuccess() as true, and the group callback runs twice. The canceled flag is written and read on different threads with no visibility guarantee, so making it volatile is a cheap fix.

My plan is to decide "this is the last success" on the worker thread, at the moment the status changes. I hold a lock on the group, or on the task when there is no group, so that setting status and checking isSuccess() happen as one step. The result goes into arg1 of the message, and the handler calls group.onSuccess() only when arg1 is 1. This needs a sendMessage overload that takes arg1 and an object, and I need to check that it exists or add it. It also assumes isSuccess() reads task statuses directly. A test should run many tasks in one group at once and check that group.onSuccess is called exactly once.